The screen test class for screens opened from the started app carries two tests that never run: one for the account screen (job 6) and one for the robot screen (job 14). Both are switched off with the same ignore reason, which says the parts registry stops at its 10th part while building the stochastic chart's controller. Ignored tests like these look like coverage but prove nothing, and they clutter the suite. The class should keep only the tests that actually run and check something.

In ScreensFromAppTest, theAccountScreenShowsItsParts opens ScreenName.ACCOUNT, waits until the AccountFragment's child fragment manager holds four fragments, and checks that all of them are attached with views. theRobotScreenOpens opens ScreenName.ROBOT and checks that the TradingRobotFragment has a view. Both carry @Ignore with an identical reason. The reason says the registry gets as far as IndicatorChartFragment's IndicatorChartFactory, which builds the stochastic chart's controller up to its fifth input, the chart-entry mapper. It says that mapper's local direction calculators, ComponentRegistry.first to fourteenth, are not known yet. Until that part of the registry can be built, neither screen can come up under the test runner.

I could leave them ignored as reminders, but an ignored test adds nothing to the suite and the reason text will drift out of date as the registry changes. A new test that matches whatever the registry can really build should come in when the chart's inputs can actually be built. So I drop both methods outright and don't try to patch them into a weaker form that would check less.

With them gone, the imports of org.junit.Ignore, unnamed.AccountFragment and unnamed.TradingRobotFragment are no longer used and should go too. The deposit and trading-history tests, the @After stop that calls app.close(), and the assertEquals, assertTrue and shadowOf imports they probably depend on stay as they are. There is nothing new to pin down. I only need to confirm that the remaining tests still compile and run.